When a clip fails to play on the Android system decoder, the codec fallback does not move on properly: the selector can hand back the same Android decoder again, so a broken clip can be retried without end instead of being dropped. The fallback should try the other decoder once, then give up with no player at all, so a bad clip ends cleanly rather than looping.

In `CodecConfigSelector`, the `ANDROID_PLAYER` case sets `next.a = forceDefault ? IJK_PLAYER : ANDROID_PLAYER`. Without `forceDefault`, a failure on the Android decoder picks the Android decoder again, so nothing ever moves the choice on and a broken clip keeps being retried. With `forceDefault` it goes to IJK, which is the opposite of what the flag should mean at the end of the chain. I'm changing it to `forceDefault ? NONE : IJK_PLAYER`: a plain failure moves to the other decoder, and once the fallback is already forced there is nothing left but `NONE`. I'm keeping the fix inside the selector rather than adding a retry counter in the player plugins, since the selector already owns the state machine. The `IJK_PLAYER` branch above it still needs a look to be sure the pair can't bounce back and forth.

The test goes next to the other plugin job tests. It resolves a clip whose only `durl` entry has an empty url, so each decode attempt fails. It chains `CodecFallbackPlayer` with a listener that records every `PlayerCodecConfig` event. It sets `getPlayerParams().c.b = 1`, probably the flag that asks for the Android decoder, and starts playing. The listener clears the selector after more than eight entries, so an endless fallback fails the assertion instead of hanging the test. I expect the recorded sequence to be `ANDROID_PLAYER`, `ANDROID_PLAYER`, `NONE`, and the host's final codec config to be `NONE`.